Under the demo licence, the new-model dialog lets a user create a model even when the repository already holds as many models as the demo allows. The demo licence is meant to cap how many models a repository can hold, just as it caps symbols elsewhere. When the user confirms a new model at that point, nothing should be created. Instead, the user should see the localized demo-licence message, with the model limit filled in and the existing restriction title. Both ways of confirming the dialog must behave the same way.

NewModelDialog has two confirm paths. One reads the selected type and name, disposes the dialog and hands them to the onConfirm callback. The other reads the type and name, disposes the dialog and starts a SwingWorker that creates the MTModel in the background. Neither path looks at the licence, so the model count is never compared with the demo limit. The symbol rule in DefaultModelingModel already refuses copies that would exceed the demo symbol limit, so models are the gap here.

I want one private helper that both paths call right after dispose() and before any creation work. If it returns true, the listener returns early. The helper asks ExtensionFramework for the Features service. If the demo licence is active and the current repository's findModelCount() is already at or above getModelLimits(), it shows a JOptionPane over getParent(). The message comes from the "Demo_license_model.message" bundle key, formatted with the limit, under the "Demo_license_restriction.title" title. Then it answers true. Using >= matters: a repository that holds exactly the limit must not gain one more model. Putting the rule in the dialog, rather than in each caller of onConfirm, means one place covers both paths, and the worker path is stopped before any background work starts. The dialog gains imports for JOptionPane, ExtensionFramework and Features, and those two bundle keys need to exist in every language file.

A test should cover three cases under the demo licence. With a count one below the limit, creation goes ahead on both paths. At the limit, neither onConfirm nor the worker runs and the message shows the limit. Under a non-demo licence, creation goes ahead regardless of the count.